The USB descriptor generator only produces correct output for one configuration with one interface. Every configuration's C descriptor is labelled "Configuration 1", CFG01 and sizeof(cfg01), whatever its index. When a configuration has several interfaces, their entries are written back to back with no separators. The result is a header and C initializer that do not compile. Each configuration should be named after its own index, and multiple interfaces should produce valid, properly separated code.

Right now getStartDescriptorC takes no arguments. It hardcodes the comment "Configuration 1 Descriptor", the initializer name CFG01 and sizeof(cfg01). This happens even though generateDescriptorC already receives configurationIndexValue. I'll pass that index through. The comment then shows index+1, and the names come from getCFGString(configurationIndexValue), with the sizeof argument as its lowercase form. Reusing getCFGString keeps the C side consistent with whatever the header side uses for the struct name. I'd rather not rebuild the "CFG0n" string by hand, which could drift, for example past nine configurations. I should probably check that getCFGString formats the number the way the header expects.

The interface loops in generateDescriptorH and generateDescriptorC just concatenate each interface's output. In the header, members inside the rom struct macro need ";" plus a line continuation between them. In the C initializer, consecutive interface blocks need a comma. I'll emit the separator before every interface except index 0. That way a single-interface configuration stays byte-for-byte unchanged and no trailing separator appears. A test should build a second configuration (index 1) with two interfaces, one OUT and one IN endpoint. It should assert that the header collapses to the expected CFG02/cfg02 struct with both interfaces and endpoints separated. It should also assert that the C code starts with CFG02={... sizeof(cfg02),2,... and contains the comma joining the first interface's endpoint to the second interface descriptor.